ActionReducer still carries kind 8, the rule that shows panel content only while the panel is open, though nothing appears to construct that kind. It should live with the other unused kinds in DetachedActionReducer, with its behaviour unchanged, so ActionReducer keeps only the kinds in use.

Today ActionReducer kind 8 casts the first value to a nullable PanelContent and the second to PanelState, and yields the content when the state is PanelOpen, otherwise null. DetachedActionReducer's doc says it holds kinds of the merged reducer that no code constructs, moved out unchanged, and it already has kinds such as the one that forces PictureIdle for a closed viewer. Before moving kind 8, I still need to confirm that nothing builds ActionReducer with kind 8. Once it moves, a leftover caller would hit the IllegalArgumentException "No kind 8".

I copy the branch as it is: same number, same casts, same comment. I don't merge it into another kind or renumber it, because that would break the "moved unchanged" rule. The PanelContent, PanelOpen and PanelState imports go from ActionReducer to DetachedActionReducer. A test should check that DetachedActionReducer kind 8 returns the content for PanelOpen, returns null for any other PanelState, and passes a null content through as null. It should also check that ActionReducer now rejects kind 8.